The log fragment's WebView can crash when a content-height update arrives after the fragment has been detached from its activity. The update should be skipped in that case, and the fragment should follow its view's lifecycle, so that leaving the screen mid-load never crashes the app.

The resize of wvSteamOneLogContent is triggered from a bridge method on a WebView background thread, so it is posted to the UI thread. Inside that post, the code calls requireActivity().isFinishing. If the fragment has been detached by the time the runnable runs, requireActivity() throws IllegalStateException instead of letting the update bail out. I'll use activity?.isFinishing != false. That skips the update when the activity is null or finishing, and it only proceeds when isFinishing is exactly false. I'll also update the comment to mention detachment.

Separately, the fragment looks like it is meant to react to lifecycle events. In initView I'll register it with viewLifecycleOwner.lifecycle.addObserver(this) rather than with the fragment's own lifecycle, so the callbacks line up with the view's existence. That probably depends on the class already implementing a LifecycleObserver interface, which still needs a check. A test should post the resize after detaching and confirm there is no crash and the height is unchanged.